When a rider delivers more orders than a bonus campaign requires, the bonus card still shows the goal as in progress. It also uses the in-progress background colour. Going past the target should count as reaching the goal, so the card should show it as reached.

The bonus card sets `bonusGoalStatus` and the first colour of `bonusCardBackgroundColorList` by checking whether `completed` equals `requiredOrders`. The progress value above them is already clamped with `coerceIn(0.01f, 1.0f)`, so an overshoot shows a full bar. But if `completed` goes past `requiredOrders`, the equality check fails. The card then falls back to `goalInProgress` and the in-progress colour, which is inconsistent. The fix is to change both checks to `>=` and update the comment to match.

I'm leaving `isWon` and `moreBonusText` as they are, because they branch on `campaignStatus`, not on comparing the counts. A test should check three cases: completed below, equal to, and above required. It should assert both the status and the first background colour each time. I haven't looked at how `requiredOrders` of zero is handled in the earlier branch, and that still needs checking.